The battle log and the battle message subscriber each keep their own identical copies of the helpers that pull the translation key, arguments and plain text out of battle message components. I want one shared set, so a fix to how messages are read applies to both places and they cannot drift apart.

BattleMessageSubscriber has four private static helpers. keyOf returns the translation key when the argument is a class_2561 whose contents are a class_2588, and null otherwise. argsOf returns that component's arguments, or an empty array when there are none. arg reads an index and returns null past the end. text returns the component's string, an empty string for null, or String.valueOf for anything else. BattleLogManager has the same four methods with the same bodies, because both classes read the same battle messages. I will make the subscriber's copies public and have BattleLogManager import them statically. That is less work than moving them into a new utility class. It also keeps the subscriber as the one owner, which the section comment will say.

The behaviour does not change. The bodies stay the same, including returning null for keyOf and an empty array for argsOf on non-translatable input. In BattleLogManager I delete the duplicate methods and drop its class_2588 import. It still needs class_2561. pokemonName keeps working through the static imports. It is worth checking that no other class already defines methods with these names that would clash with the imports. A test should confirm that pokemonName still unwraps the owned_pokemon key to its second argument and falls back to the plain text for other inputs.